The data binding classes compare variable and property ids against bare integers such as 55, 230, 143 and 0. When the set of bindable names changes, those numbers shift. Then setVariable stops matching, notifyPropertyChanged fires with the wrong id, and screens silently fail to rebind. The binding classes should always agree with the project's current id table and keep working as that table evolves.

In this binding class, setVariable decides by raw numbers. It treats 55 as the countryPickerErrorViewState variable and 230 as vm. The countryPickerErrorViewState setter calls notifyPropertyChanged(55), and onErrorLayoutChanged reacts only when fieldId is 0. Nothing ties those numbers to the ids the project generates for the names. Adding or renaming any bindable name anywhere can move countryPickerErrorViewState or vm to a different id. If that happens, setVariable returns false for a real variable and listeners receive a stale property id, with no compile error. The comments already say the ids must match what notifyPropertyChanged sends, and that is exactly the invariant that is fragile today.

The fix is to refer to the generated al.com.bkt.mobile.BR constants: BR.countryPickerErrorViewState, BR.vm, and BR._all in place of 0 for the whole-object change. I keep the same constants on both the matching side and the notifying side so they cannot drift apart. Replacing 0 with BR._all keeps behaviour the same, since _all is the catch-all id. I prefer this to local constants because local copies would go stale the same way. The same replacement is needed in every binding class that uses these literals, including the IBAN, receive-money, police-code, fine-payment and unpaid-bills bindings, with nexEnabled there as well. A test should check two things: setVariable with BR.vm and BR.countryPickerErrorViewState returns true and stores the value, and an unknown id returns false.